Every activity that calls the self-module server endpoints checks the response's isSuccess against a bare 0 to decide whether the request worked. This magic number is repeated across registration, password reset, verification-code requests, login, name changes and more. If the server's success code ever changes, or someone misreads what 0 means, the checks drift apart. The success value should be defined once, in the server configuration, and every response check should refer to that single definition.

Right now RegisterActivity compares result.getIsSuccess() to the literal 0 in three callbacks. The reset-password and register handlers treat == 0 as success: they show a tip and finish, and otherwise they show the server message. The getCode handler treats != 0 as failure and shows the message with "2" appended. The same literal appears in ModifyPasswordActivity, ChangeNameActivity, LoginActivity and MainActivity. The comments even restate "zero means success", which shows the meaning lives only in people's heads. I'm putting the success code on ConfigServerInterface, the config class that already describes the server contract, as RESULT_SUCCES. I'm keeping that spelling because it's the name the other files reference. I'm not using a per-response helper like isOk() on BaseResponse. Not every result type clearly extends it, and a plain constant keeps each condition readable in place.

The behavior has to stay identical. The constant must still equal 0, and each comparison keeps its direction, so == stays == and != stays !=. The existing null guard in register stays as it is. In this file that means importing ConfigServerInterface and swapping the three literals. The other activities get the same treatment, and I should probably grep for any remaining getIsSuccess() comparisons against 0 that I missed. A test should check that an isSuccess of 0 still closes the screen for register and reset, and that any other value keeps it open and shows the message.